The square movement picture list fragment, like several other lazy-load fragments, no longer lines up with the base fragment and the utility libraries it relies on. Its overrides use hook names that the lazy-load base class probably does not declare, and it calls ArmsUtils and Anko helpers by short names whose meaning is unclear. The fragment should build against the current base class and library APIs. Its layout should inflate, its list setup should run, and its Dagger injection should happen through the real lifecycle hooks, with no change in what the user sees.

Right now the fragment extends BaseLazyLoadFragment and overrides three hooks, none named as in the set the sibling fragments converge on. inflateView inflates fragment_square_movement_picture_list. initView(savedInstanceState) restores type and builds the RecyclerView for each type. setupActivityComponent builds the Dagger component with SquareMovementPictureListModule(this). Sibling fragments show the same drift under different names: createView, onCreateView16, setupViews, setupInjection, and a separate setupActivityComponent. MatchFragment even reads mPresenter. That spread tells me the base class has one real set of hook names and these fragments override names it probably doesn't have. If that's so, they fail to compile as overrides, and even if they compiled, the setup code would never be called.

The names used by the other fragments I'm fixing at the same time all converge on one set. initView(inflater, container, savedInstanceState) returns the View. initData(savedInstanceState) does the setup. setupFragmentComponent(appComponent) does injection, and the presenter field is presenter. I'll apply that same set here, so the fragment is wired exactly like its siblings. Renaming setupActivityComponent to setupFragmentComponent also fits a fragment better than an activity-flavoured name, and it keeps the injection inside the fragment's own hook.

One thing needs care. In this file the old list-setup method is called initView(Bundle?), and the inflating method will now take the name initView with the inflater signature. The list body has to move to initData(Bundle?). If I only renamed the inflater method, I'd leave two initView overloads, and one of them would override nothing. The two signatures differ, so Kotlin resolves them, but I still have to check that each override keyword points at a real base method. MatchFragment also has a private initData(refresh: Boolean) next to the new initData(Bundle?). The parameter types differ, so that overload is fine too.

The utility calls get the same treatment. ArmsUtils.a(recyclerView, layoutManager) sets up the list. ArmsUtils.b(context, 3.5f) turns dp into the pixel padding for the grid types. AnkoInternals.c(context, MyShopActivity::class.java, arrayOf()) starts an activity. I'll switch these to configRecyclerView, dip2px and internalStartActivity, which are the same calls the other fragments are moving to. The arguments stay exactly as they are. Type 1 keeps its LinearLayoutManager. Types 0, 2, 3, 4 and 5 keep the two-column vertical StaggeredGridLayoutManager with 3.5 dp side padding. Types 3, 4 and 5 still call o0 on the display-mode adapter. Clicking your own item still opens MyShopActivity with no extras. I'm not touching adapter methods like o0, and in the other fragments I'm leaving e and g0 alone, since those names belong to the adapter classes and aren't part of this realignment.

Any other fragments with mismatched hooks have to follow in the same pass. Otherwise the module stays half-migrated and still won't build. I'll search for leftover overrides of inflateView, createView, setupViews, setupInjection and setupActivityComponent in fragments, for any remaining mPresenter, and for any remaining ArmsUtils.a and b or AnkoInternals.c calls.

For verification, compilation is the first gate, because a wrong override name fails the build. After that, a test should confirm several things. The fragment inflates its layout through the base class. For each type the RecyclerView gets the expected layout manager and adapter. The grid types get equal left and right padding of 3.5 dp converted to pixels. A saved-state bundle restores type, while a fresh instance keeps the type its factory set. Injection through setupFragmentComponent leaves the presenter non-null before the lazy load runs.